The chat home screen test triggers its taps with programmatic clicks. Those clicks fire even when a view is hidden, disabled or off-screen, so the test can pass when a real user could not reach the room list, search icon or new-chat card. Interactions should behave the way a user's touches would.

Today the test calls performClick on the first room row, on ivSearch and on cardView, checking after each click the intent it started: MainChatActivity with the class room id, a direct_chat flag, and MemberSelectionActivity. performClick only invokes the listener. It ignores visibility, enablement and whether the view is on screen, so a layout regression could hide one of these controls without the test noticing. The sibling tests across the suite are moving to a shared user-like tap helper for the same reason. I'll use it here too instead of adding local visibility assertions before each click.

The helper probably lives in a shared test base that ChatTestBase inherits from. I still need to confirm that and check what it demands of the view. If tap refuses a view that isn't laid out, then rooms.getChildAt(0) has to be visible after the earlier later() call. The assertions on the started intents and their extras stay the same. The test now also pins down that each control is actually reachable.